The code base carries dead weight: members nobody reads, getters and toString overrides nobody calls, and redundant local copies and guards. In the worker dialog this obscures what starts the worker and when closing aborts it. Trim it without changing behaviour.

In WorkerDialog.run the window listener keeps a private _started flag so that windowOpened only starts the worker thread once. AWT delivers the opened event only the first time a window becomes visible, so the flag should never trip and the guard is redundant. The local isAbortable exists only to hand the anonymous WindowAdapter a final copy of abortable. Declaring the parameter final lets windowClosing read it directly, which is simpler than keeping a second name for the same value. The same sweep removes unread fields, getters, toString overrides and listener-removal methods elsewhere, so callers of those still need a check.

Behaviour must stay the same. The thread still starts from windowOpened, so the dialog's closing cannot come before the work begins, and the existing comment still applies. windowClosing still calls abortListener only when abortable is true. A test should show the worker runs exactly once per dialog, and that closing the window aborts an abortable run and does nothing for a non-abortable one.